The image-upload screens and dialogs launch the camera and the photo picker with bare request codes (2 and 10000), typed separately at each launch site and again in each onActivityResult. If one site changes its number and its handler does not, picked or captured images are quietly dropped. The codes should be defined once and shared, so launch sites and handlers cannot drift apart.

In this dialog, setPhotoListener1 starts ImagePicker with the literal 10000. onActivityResult switches on requestCode, treating 2 as the camera result (compress mCameraPath if it is non-empty) and 10000 as the picker result (read "selectItems" and check the total count). The same pair of literals recurs in several other dialogs and view models, so nothing ties a launch to its handler. The fix is to use the shared constants in the existing helper: Constant.REQUEST_CODE_CAPTURE for the camera and Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG for the picker, importing com.pelvotra.driver.helper.Constant. I would rather use one app-wide definition than a private companion constant per class, because every site uses the same pair of numbers and the view models launch against the host activity.

The constants must keep the current values, 2 and 10000. The picker library or the host activity may still match on the raw numbers, and that needs a check. The camera launch, which sets mCameraPath, is probably elsewhere and must send the same constant. The when branches need not be compile-time constants, so the Constant fields need not be const val. A test should confirm that a picker result and a camera result each reach the right branch.